The home screen's coupon list gets its item layout from a hardcoded numeric resource ID. That number breaks silently whenever resources are regenerated or reordered, which can show the wrong layout or crash. The list should always use the coupon item layout, whatever the resource numbering is.

Right now `getGoodItemLayoutId()` in `HomeFragment` returns the literal integer 2131493129. That value is a generated resource ID baked into the source. Its meaning depends on how the resource table happens to be numbered in a given build. Adding, removing or renaming any layout can move it, and then `AhzyVipFragment` inflates some unrelated layout for each goods item. The fix is to return `R.layout.item_coupon` and import the app's `com.obtanix.fenrovia.R`, so the compiler resolves the reference and fails loudly if the layout goes away.

I'm assuming `item_coupon` is the layout this number was meant to point at. The item binding probably expects its view IDs and data variables, so that's worth checking. Other files probably carry similar literal IDs that should be replaced the same way.

A UI test should open the home screen and check that the coupon items inflate with the expected views.